A scheduled trail's page (scheduled_trail_layout) cannot bind to the trail page's view model. The page needs the trail's release time and date for its date and time labels. It also needs a way to reach the fragment that hosts the page, so that its options and report form can open over it. Without these, scheduled trails cannot show when they release and cannot offer their menu.

TrailNudgeViewModel already holds the trailModel field and a lateinit binding, which is the page's layout binding, and it chains the seek nudges. It exposes nothing for the scheduled layout's date and time text, though. It also gives callbacks no fragment, and the report callback needs one to call requireActivity. The scheduled page's binding now takes this view model instead of its own, so the view model has to supply these values. I'll add time and date as getters that read trailModel.get().trailDetails and call getTimeString and getDateString. They are nullable because trailDetails can be null. Making them getters means they follow the current trail rather than a copy taken when the view model is built.

For the fragment, I'll resolve it lazily with FragmentManager.findFragment(binding.root) inside a function value. That way no Fragment reference is stored in the view model, and the lookup happens only after the binding has been set and the view is attached. If the view is detached, findFragment throws, so callers should invoke the function only from click handlers. A test should check that time and date follow trailDetails, that both are null when trailDetails is null, and that fragmentProvider returns the hosting fragment.